The surround screen tests wait a fixed second or two after each network-backed action and only then assert. On a slow machine they fail because the server hasn't answered yet, and on a fast one they waste time. Each step should wait only until the expected state actually appears, up to a firm limit, so the suite is faster and reliable. The publish test should also hold up when other posts are in the same category, and should check that the post is under review. The nine-picture limit on an album selection needs a test.

Right now almost every step in these tests is followed by a fixed wait, usually `Host.run(1500)` and sometimes 800, 1000 or 2000, before an assertion. Loading more items, refreshing, loading the details page, sending comments, liking, reporting, logging in, picking a picture and publishing all work this way. The waits are guesses. When the server or background work is slow, the assertion runs too early and the test fails. When it is fast, most of the wait is idle time.

I plan to add a small polling helper that takes a `BooleanSupplier`. It checks the condition first, so a condition that already holds costs nothing. Otherwise it calls `Host.run(50)` in a loop until the condition is true, and fails with "timed out" after ten seconds. I prefer this to raising the fixed waits, which would make the suite even slower and still not guarantee anything. Each wait should be tied to the state the next line depends on: the list growing past 20 or dropping back to exactly 20, the web view having data loaded, the comment text appearing in the comment list, the like label reading "1赞", the report toast, the picker or login activity finishing, and `Bimp.bmp` holding one bitmap. Some lambdas read locals such as `list` and `web`, so those lookups have to happen before the wait, and the locals must be effectively final. The helper that starts the home screen cannot know whether data or the empty panel will come first, so it waits until the adapter exists and either the default-process view is visible or the adapter has its root data.

Waits that check for something that should not happen, or for a synchronous result, cannot be turned into polls. Examples are the short-title toast and opening the comment editor without a token. Those keep a fixed run, but 300 is enough there because no server round trip is involved.

For publishing, I switch to the third button, channel "13", and look the post up in category 3. I no longer take element zero of category 2. Instead I fetch with pagesize=1000, search the list for the unique title, and assert it was found. That way ordering and posts left by other tests stop mattering. I also need to confirm that `JsonElement` and `assertNotNull` are imported. The success dialog is captured right after the click, which assumes the dialog object already exists at that point and its text changes later. That assumption needs a look. I wait for "发布成功" and then assert the text also mentions "管理员正在审核", so the test covers the review notice.

A new test should pin down the album limit. It returns ten picture URIs in a `ClipData` to `PQDTestPicActivity`, using small files that begin with JPEG marker bytes. It then expects the picker to finish, `Bimp.drr` to hold exactly nine entries, and the latest toast to read "最多选择9张图片". This needs the `ClipData` import. One thing to check is whether `Bimp.drr` is cleared between tests. Since the test asserts an exact count, stale entries from the publish test would break it.

Each remaining assertion that used to follow a fixed wait either stays as a final check after its poll or becomes the poll condition itself. That way a failure still reports clearly which state never arrived.